This click listener depends on placeholder imports: `extensions.FragmentViewModels`, `relays.Relay` and `runtime.Intrinsics`. They do not match the libraries the app actually ships. The camera move goes through a helper with an unclear name, and the relays are plain `new Relay<>()`. The listener should use the real Google Maps, RxRelay and Kotlin runtime classes so it compiles and fits the rest of the codebase, with behaviour unchanged.

The listener handles two buttons, and the action value picks the branch. The first branch null-checks the fragment with `Intrinsics.checkNotNullParameter`. It then replaces `locationRelay` and `cityRelay` on the view model with fresh relays and calls `onBackPressed`. The second branch moves the map camera to a `LatLng` at zoom 15, or hits the not-ready path if `map` is null. All three outside types come from package names that don't match any dependency. The camera factory sits on an oddly named `FragmentViewModels` class, which is unclear and clearly not a view-model utility. This file is part of a wider sweep where other classes move to `CameraUpdateFactory`, `BehaviorRelay.create()` and `kotlin.jvm.internal.Intrinsics`, so this one should match.

I swap to `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)`, `BehaviorRelay.create()` and the Kotlin `Intrinsics`, whose `checkNotNullParameter` name already lines up. I use the factory method for the relays rather than a constructor because other files do the same. The declared types of `locationRelay` and `cityRelay` on the view model probably need to be `BehaviorRelay` as well, and that still needs a look. Semantics must not shift. Resetting the relays still drops the picked values, and anyone holding the old instances keeps them. The zoom stays fixed at 15. The null-map path is untouched. A test should check that the reset branch leaves both relays empty and that the locate branch moves the camera to the given point at zoom 15.